The UI code still passes its one-argument callbacks as a project-specific Callback type. Compose and other Kotlin APIs expect standard Kotlin function types. We want these handlers, such as the update handler and the disposable-effect block, to use Kotlin's one-argument function type throughout, so they connect directly to those APIs.

In ComposableLambda, case 14 casts its first captured slot to Callback as the onUpdate handler. The disposable-effect branch casts the remembered KeyDisposer to Callback before handing it to Effects.disposableEffect. The same pattern shows up in the other lambda holders: filterTabs, labelledSection, onLayout, SwitchTask's constructor. The plan is to switch the declared type to kotlin.jvm.functions.Function1 everywhere at once rather than keep Callback and add adapters. Wrapping would put an extra object in every remembered slot, and the remembered values like KeyDisposer would then need their own bridging.

The catch is that these are unchecked casts on untyped slots. Every class that gets stored, including KeyDisposer, SearchTrigger, StateSetter and ChangeLookupAction, probably has to implement Function1 now. The receivers such as Effects.disposableEffect have to take Function1 parameters too. If any stored class were missed, the cast would fail at runtime, not at compile time. The imports for Function1, MutableState and friends go in too. A test should run the disposable-effect path and case 14 and confirm they complete without a ClassCastException.